Across the account code, and the business model and profit-and-loss classes, every lookup of an OSGi service or a value from the value factory is wrapped in explicit casts. In AccountDEPRO this clutters the constructor, activate(), the initial refresh logic, the push-update copying and the intraday parsing, and the casts hide the real types involved. Now that these lookups can report their own types, the casts should go, so the code reads plainly and the compiler checks types instead of runtime casts. Behaviour must stay exactly the same.

Today AccountDEPRO obtains almost everything through OSGiServices.get and then casts the result: ICSValueFactory, IFrontEndPushManager, IAccountServiceDEPRO and IAccountService are all cast at each call site. The value objects returned by the factory's get are cast again to ICSCreditLimitIntradayDEPRO or ICSDepotBalanceIntradayDEPRO. In the refresh path there is even a double cast: depotDE is already declared as IDepotDE, yet it is cast to IDepotDE again before calling isInitialDepotRefreshPerformed(). The code works, but it is noisy, and every cast is a spot where a wrong type would only be found at runtime.

The need comes from the lookup side. OSGiServices.get and the value factory's get probably now carry their result type through the class argument, as the matching edits in AccountDE, BusinessModel and ProfitAndLossDataDEPRO suggest, where ClassResolver.getObject loses its cast as well. Once the return type follows the requested class, these casts add nothing. So I remove them here: the constructor's intraday defaults, the push-listener registration in activate(), the five copy-into calls in the push update, the internal limit copy, and the two parsing blocks that fill creditLimitIntraday and buyingPowerIntraday from tmpString.

I could keep the casts, since they still compile. I drop them because they would keep warning that nothing is checked and would hide any place where the types do not line up. I keep one cast on purpose: the result of IAccountService.getDepot(null) still goes to IDepotDE, because getDepot probably returns a more general depot type, and the generic lookup does not change that. The same holds in ProfitAndLossDataDEPRO, where getAccount() is still cast to IAccountDEPRO. The three-argument factory calls that copy a pushed value into an existing field discard their return value, so there the change is purely cosmetic.

The synchronized block needs care. Its comment says the lock is the Boolean instance held by the account service and that exclusion only holds while every caller locks that same instance. Dropping the (Boolean) cast is only safe if getAccountRefreshRunning() already returns a Boolean object. If it returned a primitive, the cast would be boxing it, and without the cast the block would not compile, so the compiler settles this. I am not changing which object is locked, and I am not addressing whether locking on a Boolean is wise; I only keep the behaviour as it is.

The exception handling stays as it is. In the constructor a factory failure still leaves both intraday fields null and prints a stack trace, and the parsing blocks keep their catch clauses. The push listener is still added with priority 5. Other files need the same treatment where they use these lookups, and OSGiServices itself must really offer the generic signature; that still needs a look wherever the lookup is defined, along with any callers that pass a class literal whose type is not assignable to the variable they assign to, which would now fail to compile.

For tests, the main check is that the project compiles with no new unchecked or redundant-cast warnings in these classes. Beyond that, a test should confirm that a new AccountDEPRO gets non-null intraday credit limit and buying power values when the factory works, that activate() registers the account with the push manager at priority 5, that parsing a credit limit or buying power string gives the same values as before, and that a push update still copies the intraday, buying power, credit limit, balance and internal limit values into the existing fields.